The party role test expects creating a role with an unused "missing…" ID to fail, which is probably not a real rule. It should instead prove that creating a role whose ID already exists is rejected, and that saving the same role twice leaves it consistent.

Right now the test calls partyRole.create(role("missing" + c, null)) and expects an OrgException. Nothing makes that ID special: no row exists for it, so the check leans on some incidental failure rather than a rule we care about. What I want is the duplicate case. I'll insert a bare row into IBPS_PARTY_ROLE under "m" + c, assert that create with that ID throws OrgException, and delete the row afterwards so later counts and assertions are not polluted. I use the short prefix "m" because the longer one may run into column length limits. That is a guess that still needs checking against the schema.

For update, the test sets the sub-system and calls partyRole.update(child) once. I'll call it twice in a row. The existing assertions then have to hold after the repeat: the name is "renamed" and there is exactly one IBPS_ROLE_SYSTEM row for c. That pins that re-saving the same sub-system does not add duplicate link rows.